When a logged-in user goes to pay, the SKU's free coupon dialog never appears, so the pay step waits for a dialog that never comes. Also, the study tab isn't remembered across recreation. Both should work: coupon shown once, selected tab restored.

In the auto-show branch of the coupon handling, I build a FreeCouponDialog with getInstance(0, …) and set its backCallback to f. Nothing ever shows it. The user never sees the coupon and nothing can call the callback, so paying never continues. The fix is to call fm.show on supportFragmentManager with the class's simple name as the tag, like a normal one-off dialog. The other branch, which queues the dialog for the next ON_RESUME, stays as it is.

Separately, onSaveInstanceState overrides the two-argument variant that takes a PersistableBundle. That overload is only used for activities in persistable mode, so the "index" marker for StudyFragment is probably never written. I'll switch it to the single-Bundle override. A test should pin down that calling the pay callback shows the dialog, and that the pay action does not run before the dialog is closed.